EventLoader still hands out channel events as the local DeliveryBase type. The rest of the live-TV flow, including LiveTvFragment2's channel and program callbacks and the pending event, is being moved to the shared model Event type. Callers should get the same Event type from EventLoader's current-value lookup and from its change tracking, so values pass through with no casts or adapters.

Today getCurrentValue looks the channel up in timeWindow, casts result.value to DeliveryBase, and triggers a fetch through scheduler when the result is missing or not fresh. The per-channel refresh path does the same cast. It also reads the previous value from lastValues as DeliveryBase and stores the new one only when it is non-null and differs by Intrinsics.areEqual. Consumers such as onChannelEventChanged and onProgramSelected are switching to Event. That leaves EventLoader as a type mismatch at the boundary, where each caller would need its own conversion.

I'm keeping this a pure type swap. The return type, the two casts of result.value, and the oldValue cast from lastValues all become Event. I'm adding imports for Event, ParentalControl, and Intrinsics, since the file already calls Intrinsics.areEqual. I'm not adding a wrapper or converter. That would keep two types alive for the same data, while the other files drop DeliveryBase outright. Behaviour stays the same: a null channelId returns null, a null value never replaces a stored one, and a stale result still returns what it has. One risk is that the casts would fail at runtime if timeWindow ever holds something that isn't an Event. What fills timeWindow and which listeners read lastValues still needs a look. A test should pin that an Event placed in the window comes back from getCurrentValue unchanged, and that the stale path still schedules a fetch.